The deferred-action branch that writes a value into the Facebook SDK's UserDataStore preferences does not build. It refers to members that UserDataStore does not expose. I want this branch to compile against the SDK as it is and to behave as it was meant to: if the store is not yet initialized, initialize it first, then write into its shared preferences. If those preferences are missing, it should still fail with the same lateinit error, and the existing crash-shield handling should stay.

Right now the branch checks `UserDataStore.d_3`, calls `UserDataStore.a_4.b()` when that reads false, and then takes the preferences from `UserDataStore.c`. None of these can be reached as public members of `UserDataStore`. The store keeps its `initialized` AtomicBoolean, its `initAndWait()` and its `sharedPreferences` private. The public setters hash or shape the data, and none of them writes one raw value. So I can't swap in a public call without changing what gets stored. Instead I'll look the three members up by name with `getDeclaredField`/`getDeclaredMethod`, mark them accessible, and keep the same order. If `initialized` reads false, `initAndWait()` runs before the preferences are read.

There are a few edge cases. I read the two fields with `get(null)` on the assumption that they are static on the Kotlin object, and I invoke the method on `UserDataStore` itself. Both assumptions need checking against the SDK's actual layout. A null `sharedPreferences` still throws the same `UninitializedPropertyAccessException` message. A failed lookup would throw a reflection exception; it probably lands in the surrounding try and reaches the crash shield, but I should confirm that. If the build shrinks or renames SDK classes, these names need keep rules, and that still needs a look. A test should pin down three things: `initAndWait()` runs only when `initialized` is false, the write reaches the store's preferences, and missing preferences raise the same error.